The crash handler in the application class still names the device-info helper by its old prefixed name. That helper is now exposed without the prefix, so this file no longer compiles against the base package. Crash logs must keep their current file naming, with the phone id in the name.

When an uncaught exception is handled, the code builds a crash log file name from "crash_", the phone id, and a timestamp formatted as "yyyy-MM-dd HH.mm.ss.SSS", ending in ".html". It gets the phone id from TwPhoneBaseInfoHelper.getPhoneId(TwBaseInfo.gContext) and imports that helper from com.eltator.gamesdk.base. The helper class is being renamed to PhoneBaseInfoHelper, so I am updating the import and the call site to match. I am not adding a compatibility alias under the old name. A second class would only leave two names for the same thing.

The behaviour should stay exactly as it is. The context argument, the name format and the writing of the file are all unchanged. Other callers of the old class name probably exist elsewhere in the project and still need a search. A build is the real check here. A small test could pin the crash file name to the pattern of "crash_", the phone id, an underscore, the timestamp and ".html".